Kotlin code in this project builds display strings from templates that mix text with ints, and folds map fields into data-class hashes. The Java side has no plain static helpers in PluralFormatKt for these: joining one or two ints with surrounding text, putting a prefix before a number, concatenating a few strings, and combining a Map field into a running hash. Callers need these so that template results like "a 3 b" or "age 40" come out the same from Java, in the argument order they already use.

PluralFormatKt today offers only the builder-style entry points, such as the startBuilder call reached with first, second and three labels, plus a private constructor. Callers that want the output of a string template like "$a$n$b" or a data-class hash step for a Map field have nothing small to call. The sibling bridge classes, ComposeSetter, StringUtils and NodeIntUpdater, are getting the same kind of template helpers at the same time, so this file should follow their one-line static style.

The argument order is the part that needs care. Callers pass the int or ints first and the text pieces after, while the result reads in template order. So joinCount(3, "a ", " b") yields "a 3 b", two-int forms give a + n1 + b + n2 + c, and prefix forms give prefix + n, so format(40, "age ") is "age 40". That is the opposite of ComposeSetter.concat(int, String), which puts the number before the suffix. I note that difference in doc comments so nobody mixes them up. Many names do the same thing (joinCount, formatInt, surround, j, and others) because callers already use those names. I keep them as separate thin methods rather than routing them through one, since each is a single expression. Overloads of format, formatCount and surround differ by arity or by int versus String parameters, so they resolve without ambiguity. hashCombineMap hands off to the existing combineMap with the field first and then acc and mul. I still need to check that combineMap takes its arguments in that order and that Map is imported here.

Tests should pin down the exact output for each shape: one int between two texts, one int with a trailing extra text, a prefix before a number, two ints among three texts, and the pure string concats. They should include negative ints and empty strings, and check that hashCombineMap matches combineMap for the same inputs.